The player fields that hold guild membership data are named after unrelated concepts: questId, buffTimer, debuffTimer and combo. This makes guild code and tests hard to read and easy to misuse. They should carry names that say what they hold: guild id, state, rank and contribution.

When the player record is parsed in MainCanvas, the code reads a little-endian int into questId and then two bytes into debuffTimer and buffTimer. After the map id comes a short read into combo. In GameScreen these fields are clearly guild data. questId == 0 produces the "not in any guild" message. buffTimer > 2 yields "您的位价不够", which is a rank check. combo is tested against 5 * (level + 1) with "帮贡不足" and then deducted, so it is guild contribution. The guild tests read them the same way. I'll rename them to guildId, guildState, guildRank and guildContribution, keeping the types and read order.

Player already has an unrelated byte field called guildId. It has to get a different name first, probably battlePose, and its uses need a look so nothing collides. The rename also has to reach the Player constructor, getNickname's reqQueryBangpai call, GameScreen's comments and checks, and the tests that read fields by string name. Behaviour does not change. The tests should confirm that the renamed fields still hold the parsed values, for example guildState == 1 and guildRank == 1 after founding a guild.